The app's version number is hardcoded as 80 in several places: the version label on the need-update screen and help screen, the user's stored program version, and the dialog-gating comparisons. Every release forces manual edits, and values drift from the real build. These places should all follow the app's actual build version automatically.

In NeedUpdateFragment, initViews fills binding.version with R.string.version formatted with the literal 80. The same literal appears in the help screen label, in User.programVersion, in the "programVersion" update sent to Firestore for existing users, and in the stopOpenDialogVersion checks in MainScreenFlowFragment and SplashViewModel. The value is duplicated by hand, so any release that forgets one place shows the wrong version or gates the task dialog against a stale number.

The Gradle-generated BuildConfig.VERSION_CODE already carries the real value. Reading it directly is simpler than adding my own constant, which would only move the manual edit somewhere else. It is an Int, so it fits the format argument and the comparisons unchanged. I also need to update the SplashViewModel comment that mentions 80. The label and the stored value depend on versionCode being the number users expect, probably 80 today. A test should check that the need-update label shows the build's version code.